Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the module's own. It is noise, and a new test that forgets it behaves differently. The plain Application should be the default for these tests, with no per-class boilerplate.

Right now GmTlsTest, and many other test classes across the modules, carry @Config(application = Application::class), or its Java form. This keeps Robolectric from starting whatever Application the manifest declares. The import of android.app.Application in GmTlsTest is there only for that annotation. Repeating the override class by class invites drift. The alternative the code itself suggests, a shared base test class carrying the annotation, would still rely on every test remembering to extend it. A per-module Robolectric default does not. I still need to check how each affected module's test resources carry that default, and add it where it is missing.

With the override gone, GmTlsTest loses the @Config annotation, its import and the Application import. Where a class needs more than the application setting, as NsagSdkTest does with its ShadowVpnBuilder shadow, @Config stays but keeps only the shadows. The existing tests should pin down the behaviour. They should run unchanged and still get a plain Application, not the manifest's. Any module where that default does not apply would show up as a changed environment.